The playback session report's bitrate standard deviation is wrong when the player switches bitrates during a session. It should be the time-weighted deviation over every bitrate segment played, so that sessions with bitrate swings report real variability.

The report gets a "new_alt_bitrate" value each time the player switches rendition, and STDDEV_BITRATE should describe how much the bitrate varied across the session. From the symptom, the current calculation probably does not cover every segment. It may drop the last segment that is still open when the session is paused, or compute from a subset of samples instead of accumulating over all of them. I need to check how segments are closed on a bitrate change and on pauseSession. The fix is to weight each bitrate by the time it was active, closing the open segment when the session pauses. It should work from running sums rather than only the latest value, and report in kbps, the same unit as the mean.

The test starts a session and plays 1000000 bps for one second, then 3000000 bps for one second, advancing the main looper with Robolectric. Then it pauses. With equal weights the mean is 2000 kbps and the deviation is 1000. It asserts exactly 1000, which pins down inclusion of the final segment and the unit conversion. An edge case to handle is a session with a single bitrate, or zero elapsed time. That case should yield 0 and not divide by zero.